The card-and-chest sequence in FenreDorScreen builds its animations with action helpers whose names are unclear, such as `Actions.P` and the `q0` method. Because of this, it is hard to check timing that the comments rely on. Examples are the chest opening only after its 0.5s move, and a card's face appearing 0.1s before its flip ends. I want these chains written with the standard, self-describing action API, as is being done in the other dialogs, so the ordering can be read directly. The animations must behave exactly as they do now.

When the chest is triggered, `energyIcon` moves to the stage centre over 0.5s and then opens, with `afterCb` passed through to `open()`. The bomb plays its animation, waits for that animation's duration, then continues. Each card flip waits for the animation duration minus 0.1F, runs `showFace`, and in the reveal path waits a further 0.3F. After that it either calls `explodeBomb()` (value 6) or sends the reward. The chest rests on `Actions.P` being a sequence, and all of this rests on `q0` simply attaching the action. Neither name says so, and the comments are the only hint.

I'll use the plain names rather than adding more comments or a local wrapper. The other dialogs are moving the same way. `Actions.T` and `R` become `sequence`, `y` becomes `parallel`, `n` becomes `forever`, and `q0` becomes `addAction` where it is a straight attach. So here `Actions.P` becomes `Actions.sequence`, and the `q0` calls on `bomb` and `cardAnim` become `addAction`. I'm leaving `energyIcon.q0` alone for now, because its type may treat `q0` differently and I haven't confirmed that it doesn't.

The main risk is equivalence. Before switching, I need to confirm that the two-argument `P` really builds a sequence and not a parallel. I also need to confirm that `q0` on the bomb and card actor types isn't overridden with extra behaviour, such as clearing existing actions. If either assumption is wrong, the timing changes silently.

A test should pin down the ordering:
- the chest's `open` runs only after the 0.5s move completes
- `showFace` fires 0.1s before the flip animation's duration elapses
- the bomb-or-reward branch runs 0.3s after that
- the bomb's follow-up runs only once its own animation duration has passed